When two catalogue categories have different ids but the same display name, the main screen does not line them up correctly. The second row can show the wrong title or the wrong templates, because category names and ids fall out of step. Each row should keep its own title and its own templates.

While parsing the catalogue, each list deduplicates on its own value. secondaryNames holds the cat_id values and skips repeats, and primaryNames does the same with names. Rows are paired by index across these lists. So two distinct cat_ids that share a name give two entries in secondaryNames but only one in primaryNames, and every row after that is offset. I want a name added exactly when a new cat_id is added, which keeps the two lists parallel.

The simplest way is to tie that append to the size of the cat_id list. If primaryNames is shorter than secondaryNames after the cat_id check, I append the name. A repeated cat_id still adds nothing, and a repeated name under a new id now gets its own slot. Duplicate names then show up twice, and that is what we want.

The test should rename one category in the catalogue so that two ids share "Love". It should then check that there are still two rows, that the second row's title reads "Love", and that its child list holds the one item for that category.